The worker threads import ApiResponse from several different packages, and they call API methods whose names no longer match the consolidated client. The property-detail loader should use the common ApiResponse and the client's store-detail call, so that everything compiles against one API surface.

PropertyDetailLoadThread currently imports ApiResponse from com.network.api. It calls activity.ihelperApi.getPropertyDetail(store_id, user_id) off the UI thread. On success it passes the whole response to uiHandler, and on failure it passes only the message string. The ApiResponse type now lives in com.base.common, and the client exposes the store lookup as getStoreDetail with the same argument order. The old import and method name therefore point at things this code should no longer depend on. The fix is a rename, not an adapter or wrapper, because the sibling threads are being moved to the same package and the same naming scheme.

The argument order (store_id, then user_id) and the handling of isSuccess stay as they are. It still needs a check that getStoreDetail really takes those two parameters in that order and returns the same response shape, so that the uiHandler parsing is unaffected. A test should confirm that a successful store-detail response still reaches uiHandler with its data, and that a failure delivers only the message.